The camera code relies on raw types and bare numbers: untyped lists and comparators that need casts, and API-level checks written as integers such as 21. This hides intent and produces unchecked warnings. Make it readable and type-checked without changing behaviour, so future edits don't silently break the size selection or the version gates.

In Camera2Preview, zoomRatios is built with a raw new ArrayList() and then filled with floats. SizeAreaComparator implements the raw Comparator, so compare takes two Objects and casts them to Size before calling compareSizesByArea. The output-support check on previewSurface is gated by Build.VERSION.SDK_INT > 21. None of these is a runtime bug, but the raw types give unchecked warnings and hide what the collections hold. The literal 21 makes the reader recall that it means Lollipop. I'm making the same kind of cleanup across the face views, LegacyCamera and PhotoActivity, so this class should follow the same conventions.

The fix is to use the diamond operator for zoomRatios and make the comparator Comparator<Size>, which lets compare take Size directly with no casts. I'll write the version check as Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than exactly as it is, because the constant equals 21 and the gate must not shift to include Lollipop itself. Behaviour should stay identical, so a test only needs to confirm that sizes still sort by area and that the isOutputSupportedFor check still runs on the same API levels.